ModifierLambda is supposed to work as a plain three-argument function from modifier, composer and change flags to a modifier. Marking its invoke as composable breaks that. It should still draw the shield icon, the shader background or the check icon for each index.

ModifierLambda overrides Function3's invoke and marks it @Composable. The body calls painterResource, and probably shaderBackground too, and both need a composition. The interface method is not composable, though. The Compose compiler rewrites a @Composable function's signature, so the override probably no longer lines up with Function3.invoke. Callers that hand over a Composer and a changed mask by hand, as this signature suggests, then end up calling something that does not match. One option is to use the composer argument directly, but it is nullable and driving it by hand is fragile.

My plan is to drop the annotation and wrap the work in mod.composed { ... }. Composition is then deferred until the modifier is materialized, and paint and shaderBackground run on the receiver inside that block. The index mapping stays exactly as it is: 0 gives the shield with contentScale q_2.b, 1 gives shaderBackground with no argument, and any other index gives the check icon. The composer and changed parameters become unused. A test should apply each of the three instances inside a composition and check that the right painter or background is drawn. It should also check that calling invoke with a null composer returns a modifier without throwing.